The example addon leaves several library features untried, so their tests have nothing to run. Nothing shows an armor ability whose state lives in the skill container's data, including its failure path. The state blade is not a general weapon codex, so the codex screen's Innate Skill tab cannot be checked. Off-hand compatibility checks and the simple particle emitter are never used. The continuous global-skill event is only counted. The once-per-kind event log also repeats entries when both sides report in turn. The example should exercise all of these with predictable event logs.

The example class records what happens into EVENTS, and tests read that list. Right now the continuous global-skill listener only increments continuousTicks, so a test cannot see that a continuous phase started for a given side and key. Activation and deactivation are logged, but the phase between them is not. I want one entry per activation: the first continuous tick for a side and passive key. I'll keep a set of "side:key" strings. The first add logs it, and deactivation removes the key so the next activation logs again.

The record helper keeps an event only if it differs from the last entry. Listener events arrive every tick from each side in turn, so server and client entries alternate and never match the entry directly before them. The log then fills with repeats. Comparing against the last two entries, using a sublist clamped at zero, handles that alternation and still collapses per-tick noise into one entry per kind and side.

The main addition is a second armor ability that keeps its state in the container's data rather than in persistent NBT. I'll add GuardSkill, an ExtendedSkill whose server tick hands off to ArmorAbilitySyncHandler. It passes three new boolean SkillDataKeys for active, fail and fail execution, with container.isActivated() as the trigger. Each callback appends guard:initiate, update, remove, fail or fail execution. Update goes through record because it fires every tick. To make failure reachable, a LivingHurtEvent listener checks for a ServerPlayer whose GUARD container has GUARD_ACTIVE set, and sets both fail flags. It must return early for non-players, a missing patch, or a player without the skill, and the handler's hurt path must stay cheap for everyone else. I'm not using the existing ArmorAbilityHandler path here, because the point is to show the data-key variant beside it. The translation keys example.guard and example.guard.no_ef are only identifiers here. Whether lang entries are needed still needs a look.

StateBlade should also implement IWeaponCodex so the codex screen opens for it. Its name is the stack's hover name, its lore is empty, and its passives and skills lists are empty. The codex then holds only the innate skill, and the Innate Skill tab draws that skill's own name and tooltip lines. The test can match those untranslated keys, wrapped.

In AttackState on the client, the counting emitter will now forward to a SimpleParticleEmitter built from ParticlePoseEngineComplex, so real particles show while the count still works. After the existing blade and tool entries, if the off hand holds something, I'll log whether the two item ids are weapon-compatible. I'll also log, for every pair of their tags, whether the tags are tag-compatible. An empty off hand returns before any of this, so existing single-weapon runs keep their events.

Tests should pin the guard sequence: turning the skill on, ticking, taking damage, ticking, then turning it off should yield exactly initiate, update, fail, remove, fail execution among guard: entries. A codex test should check that the Innate Skill tab of the state blade shows the watched skill's name and tooltip lines. The side-alternating dedup and the continuous-start entries are worth checking in existing event-order tests. Those tests probably need a look for expectations that relied on the old repeats.